The dialog listener classes in the login flow use parameter names like paramLoginResultHandler, paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the handlers hard to read. They should get descriptive names, and behavior must stay exactly the same.

RetryClickListener stores a LoginResultHandler and, in onClick, picks its action from a condition. That condition is explained by the comment but not fully visible to me. It either reopens the change-password dialog or clears the first key, and then it dismisses the dialog. The logic is fine. The trouble is that paramLoginResultHandler, paramDialogInterface and paramInt hide intent. I'll rename them to resultHandler, dialog and which, following Android's DialogInterface.OnClickListener conventions, so readers recognize the button-index argument at once. I'm renaming in place rather than restructuring, because the goal is readability, not a behavior change.

The condition line sits between the hunks I'm editing, so I need to confirm it doesn't reference paramInt or paramDialogInterface. If it does, it has to be renamed too, or the class won't compile. The sibling listeners (MenuClickListener, ReconnectClickListener2, OkClickListener, CancelListener, FlowMessageListener) should get the same names so the package stays consistent. No new tests are needed. Compilation and the existing flow behavior are what to check.